The dialog sequence class and the sprite actor class use names that say the wrong thing. The field holding how many characters fit on the current page is named as if it were a Y coordinate. The value passed to the dialog panel is called an index, yet it is the speaking actor's x position, which the panel's pointer aims at. The actor's getters are named after frames but return the sprite's width and x. Rename these so each name matches what it holds or returns. Behaviour must not change, so anyone reading the code can trust the names.

Right now `lastTextY` stores the return value of `g.drawText(...)` in the type-0 render branch. That return value is the number of characters that fit on the page, and its own doc comment already says so. `advance()` then uses it twice. First it decides whether `stepIndex + lastTextY` runs past the last character of the segment. Then it moves `stepIndex` forward by that amount. `activeIndex` comes from `t.getFrameCount()` in `playActor`, and it is the second argument to `Draw.drawFramedPanel`. But `getFrameCount()` just returns `this.sprite.x`, and `getCurrentFrame()` returns `this.sprite.getWidth()`. So this "index" is really an x coordinate, and the frame-named getters return a position and a width. The names and comments hide what the code does, which is dangerous when someone later changes the paging or the panel pointer.

I will fix this by renaming, not by changing values. The data flow already behaves as intended. Only the labels are wrong. `lastTextY` becomes `shownChars`, `activeIndex` becomes `pointerX`, and the actor getters become `getWidth()` and `getX()`. I also rewrite the comments beside the panel call and in `advance()` to talk about the pointer x and the character count. I could keep the old getters as aliases next to the new ones. I won't, because the misleading names would stay available to new callers.

Some things must stay exactly as they are. The -1 sentinel for "no speaker" stays as the initial value and as the value the reset path restores. `shownChars` still resets to 0. A key press before any render still adds 0 to `stepIndex`. The overflow test in `advance()` keeps its `> chars.length - 1` comparison. Renaming the `SpriteActor` getters is not local, though. Every other caller of `getCurrentFrame()` or `getFrameCount()` has to move to the new names, and probably some do in other files, so I need to search the whole project for them. Otherwise the build breaks.

Tests should show that nothing observable changed. Paging through a long segment should advance by the drawn character count and move to the next segment at the same point as before. The value handed to `drawFramedPanel` should equal the matching actor's x after `playActor`, and it should be -1 when no actor matched or after a reset. The renamed getters should return the sprite's width and x.